The web fragment compares values against bare literals: the long-press hit type against 5, the file chooser result code through getActivity().RESULT_OK, and the image download status against 200. Readers cannot tell what 5 means without looking it up, and reaching a static field through an instance is confusing. Replace these with the platform's named constants, with no change in behaviour.

In WebFragment the long-click listener calls mWebView.getHitTestResult() and opens the save dialog only when getType() equals 5. The nearby comment repeats "hit type 5" without saying what it is. WebView.HitTestResult.IMAGE_TYPE is the framework name for that value, so comparing against it, and having the comment say "an image", makes the intent obvious without changing behaviour. onActivityResult checks resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which is misleading and looks like it depends on the activity. I'll use Activity.RESULT_OK and add the android.app.Activity import. The image download checks getResponseCode() == 200, which becomes HttpURLConnection.HTTP_OK. Everything else stays as it is: the listener still returns false, and the upload callback is still cleared after use.

This is purely a readability cleanup, so the equality comparisons keep exactly the same values. Related cleanups elsewhere replace the "action" extra key with MainActivity.KEY_ACTION in RightMenuDialog and VisibleHeadButton. That assumes MainActivity exposes that constant with the same string, which I should check. There is little to test. A manual check should confirm that long-pressing an image still shows the save dialog and long-pressing text does not, that a cancelled file chooser still delivers null, and that a successful download still decodes the bitmap.